The composite recognition service that switches between the Nuance recognizer and the other speech engines no longer matches the shared speech engine and listener contract. The other engines have moved to one vocabulary for starting a stream, checking whether recording is active, stopping, destroying and reporting recorder errors. The composite still uses the old names and the old source of sound ids. Callers should drive the composite exactly as they drive a single engine, and it should keep its current behaviour: rotation between engines, start, stop and cancel sounds, and end-of-speech handling.

Today CompositeRecognitionService implements SpeechEngine and forwards nearly every call to getActiveService(). It exposes isSpeaking, onStop, onCancel, startListening and onRecordingError. It calls the listener's default helpers through SpeechListener.DefaultImpls, and it plays its cues from Sounds.start, Sounds.stop and Sounds.cancel. The contract it implements has been renamed. The system engine now exposes startStream, isRecording and a destroy path, and it calls SpeechListener.ListenerDefaults.destroy without the old suffixed helper name. So the composite's overrides no longer match the interface, and its forwarding calls name methods the inner engines no longer have.

The cause is a vocabulary change, not a behaviour change, so I want a pure rename. isSpeaking becomes isRecording, onStop becomes stopListening, onCancel becomes destroy, startListening becomes startStream and onRecordingError becomes onRecorderError. The default-helper calls move to SpeechListener.ListenerDefaults.stopListening and ListenerDefaults.destroy, with the same null, 1, null arguments. The sound ids now come from ResourceIds, which keeps the same start, stop and cancel names. I could instead keep the old names on the composite and add thin adapter methods. But the composite is itself handed out as a SpeechEngine, so two names for the same thing would only confuse callers and keep the stale vocabulary alive. The recorder-side callback onRecordError belongs to a different interface, so it keeps its name. Only its forwarding target changes to onRecorderError.

The logic around each call has to stay exactly as it is. stopListening keeps the guard that skips delegation when activeServices is empty, because getActiveService throws on an empty list. It still stops the recorder for the Nuance engine and wraps onSuccess in StopSoundCallback, and it still clears state afterwards whether or not an engine was active. destroy keeps its own emptiness check and the CancelSoundCallback path, and it still calls resetActiveServices(false, null). startStream still returns early when stopRequested is already set, so a second session cannot start over a running one.

The riskiest part is the meaning of the renamed query. StopSoundCallback picks the stop sound when the composite reports recording and the cancel sound otherwise. The end-of-speech handler raises the "Nuance detectedEndOfSpeech but had no Speech" error when it is not recording, and otherwise reports onStopped. Both now depend on isRecording from the inner engine. For the system engine that returns session.isRecognizing(). I still need to check that NuanceSpeechRecognizer's isRecording returns what its isSpeaking used to, namely whether speech was detected. If it does not, silent sessions will play the stop sound and skip the error.

Beyond this class, NuanceSpeechRecognizer and any other engine in the rotation must carry the new method names. The SpeechListener defaults have to provide stopListening and destroy helpers with the signature used here. ResourceIds must define start, stop and cancel. Every caller that held the composite and called onStop, onCancel, startListening or isSpeaking needs updating too. The compiler should find those, but reflective or string-based uses would need a search.

For tests, I would drive the composite with a fake engine and a fake SoundPlayer. startStream should delegate once and ignore a second call while a session is running. stopListening on an empty rotation should not throw and should still clear the flag. For the Nuance engine, stopping should play the stop sound when recording and the cancel sound when not. destroy should play the cancel sound and reset the rotation. End of speech without speech should reach onError with the same message, and onRecordError should forward to the active engine's onRecorderError.